Devices still holding a version 5 database never get a working upgrade. The upgrade fails partway, the failure is only logged, and the app then opens a database that lacks the newer columns, so saving a dossier breaks. Upgrading from version 5 should succeed and leave every column in place. If any upgrade step fails, the database must not be opened as though it were current.

In onUpgrade, the steps from 4 through 18 run inside one transaction. When one throws, the catch only logs, endTransaction rolls back, and control returns normally. The framework then probably treats the upgrade as done and records the new version, so the rollback leaves a current-versioned file with the old schema and no later retry. Two raw statements are the likely throwers on a version 5 file. The `< 6` block adds `id` to `dossierMandate`, which that table probably already has. The `< 9` block adds `synAutoNumber` to `dossier`, and a later step also seems to add that column. Either one fails with a duplicate column error and aborts the whole pass. I plan to drop both ALTERs and keep the data-fixing loops in those blocks, after checking that the later step really creates `synAutoNumber`.

Removing the ALTERs alone does not help the next faulty step, so I also rethrow from the catch, wrapped in a RuntimeException. The version should then stay unchanged and the upgrade should rerun on the next open. I keep the log line and update the comment above the transaction. A test should build a version 5 file by dropping the columns that steps 7 to 18 add and setting the version to 5. It should reset the cached OpenHelperManager helper to simulate a fresh process, then save a dossier and check that listing returns it.